The debug screen's base fragment is still written against the old debug render contract. DebugPresenter now drives the screen through DebugView, so the presenter's updates no longer reach this fragment. Those updates are the host URL and host name, the custom/default reset state, the two switches, the clipboard copy, the saved-settings toast and the preferences dump. The debug activity also asks for a fragment factory the fragment does not offer. The debug screen should work with the presenter again, and the activity should be able to open it. Every state the presenter reports must be handled, even the ones that have no view.

Today BaseDebugFragment extends PresenterFragment<DebugRender> and implements DebugRender. Its callbacks use that contract's names: setApiUrlText, setFrontUrlText, setFeatureChecked, setOfflineChecked, copyTextToClipboard, restartApp, showSettingsSaved, and the show/hide pairs for the API and front URL reset buttons. DebugPresenter in app.debug talks to DebugView, though. That interface is internal and pairs each host value with a custom or default call: setHostUrl then showCustomHostUrl or showDefaultHostUrl, and setHostName then showCustomHost or showDefaultHost. It also has states like showPreferences, showLogsLoading, onLogsCleared and showCrashTriggered. The two contracts don't line up, so the fragment can't be the presenter's view.

I'll switch the fragment over to DebugView rather than write an adapter between the two contracts. The fragment already has a widget for most DebugView calls, so the work is mostly renaming. The API URL field answers setHostUrl, the front URL field answers setHostName, and the reset buttons answer the custom/default calls. The web-view-preview and analytics-live-logging switches answer setWebViewUrlPreview and setAnalyticsLiveLogging. The clipboard copy becomes showNotification, and its third argument is still used as the toast's string resource. The settings-saved toast answers onTokenCleared, and the clear request to the listener answers onRefreshRequested. The bodies stay the same; only the names change, along with the clipboard call's now-nullable label and text.

Two changes to DebugView are needed for this. It has to stop being internal, since the fragment has to implement it. I'll also make setHostName, setHostUrl, showPreferences and showLogs take non-null strings, so the fragment can keep calling setText and setSelection(url.length) without null handling. showNotification keeps nullable title and content. The clipboard code then gets nullable label and text, so I still need to check that whatever builds the clip accepts null.

Some of the fragment's methods have no counterpart in DebugView: showEditDialog, exitApp, showApiUrlSaved and showFrontUrlSaved. I won't delete them. They lose their override modifiers and stay as plain members, because the fragment's own listeners probably still call them. exitApp still forwards to the listener's onRestartRequested. DebugView also has states this layout has no view for. showPreferences goes through the existing showMessage dialog. showLogsLoading, onLogsCleared, showCrashTriggered and showNotificationScheduled become empty bodies, with a comment saying the action has already run. I'll rename setupViews to setupDebugViews, probably to keep it clear of a similarly named member higher up or in a subclass. The onViewCreated order stays: loadDebugState first, then attachListener, then setupDebugViews. Pushed state still lands before any change listener exists, and a failed listener cast still stops the setup.

The factory also has to change. The activity calls BaseDebugFragment.createFragment() when it shows the initial fragment. So createFragment now returns the abstract type BaseDebugFragment, built from the concrete subclass NavigationRoutes; that name is unclear for a fragment. The activity's overrides, onClearRequested and onRestartRequested, pair with the listener callbacks the fragment fires. I still need to check that the activity actually implements DebugFragmentListener, or attachListener will fail.

A test should check that setHostUrl fills the API field and puts the cursor at the end. It should check that showCustomHostUrl and showDefaultHostUrl show and hide the API reset button, and the host pair the front one. The two setters should flip the right switches. onTokenCleared should show the settings-saved toast, showPreferences should open the message dialog, and the empty-bodied callbacks should not crash. It should also confirm that onRefreshRequested reaches onClearRequested, exitApp reaches onRestartRequested, and createFragment returns a fragment the activity can add.